The sign-in view model and its coroutine go by opaque names (u5.b_2, u5.a_2, field c). This makes the account test and the activity wiring hard to read and maintain. They should have descriptive names under the app.auth package, with a readable signed-in state, and behave exactly as before.

Right now the account test gets the sign-in view model as u5.b_2. It polls its field c for the signed-in flag, and launches u5.a_2(vm, null, 1) on the view model's scope, the same way MainActivityAction does. None of these names says what it is. I'm moving them into app.auth as SignInViewModel, with the flow renamed signedIn, and SignInCoroutine. A plain rename keeps the constructor shapes and the kind argument, so behaviour stays the same.

The view-model map keys are string class names, so the entries in AnalyticsComponent and ViewModelScope have to switch to "app.auth.SignInViewModel". Otherwise the lookup breaks quietly at runtime and the compiler won't catch it. MainActivity, MainActivityAction, MainActivityContent and ProviderFactory need the new types too. The test should keep what it checks today: signedIn starts false after signOut, then eventually turns true once SignInCoroutine runs.